The view binding class for the approve screen keeps the two clickable views in fields named only by long numeric strings, `view2131297104` and `view2131299589`. A reader cannot tell which field holds the back button and which holds the share text without tracing the constructor. Both the constructor and `unbind` use these fields, so misreading them is easy. The fields should have names that say which view each one holds. The binding, click handling and unbind cleanup must behave exactly as they do now.

The constructor looks up `R.id.common_back` and `R.id.sharetxt` with `Utils.findRequiredView` and casts each one into its target field. It stores the raw view in a private field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` nulls the target's fields, clears each stored view's listener and nulls the stored field. The stored fields exist only so `unbind` can detach the listeners. Their numeric names carry no meaning, so the pairing between `view2131297104` and the back button, and between `view2131299589` and the share text, is visible only in the constructor. That weakness is the whole problem. There is no behavioural bug.

I will rename them `viewCommonBack` and `viewSharetxt`, following the resource ids and the target field names `commonBack` and `sharetxt`. I considered dropping the fields and clearing listeners through `target.commonBack` and `target.sharetxt`. I rejected that because `unbind` nulls those target fields before detaching, and because it would change the cleanup order. A plain rename keeps the behaviour identical.

Each field has to change at its declaration, its assignment in the constructor, and both uses in `unbind` (the `setOnClickListener(null)` call and the null assignment). The fields are private, so nothing outside this class should refer to them, though a quick project search costs little. The listener bodies and the order of cleanup stay as they are. A test should bind a target, check that clicking either view reaches `onViewClicked`, then unbind and check that both views have no click listener and the target is released.